The device details page for a band ("Band info") uses a white title in a see-through navigation bar. The page behind that bar should be dark enough that the white title stays readable. Today nothing in the device-connect test checks this, so a pale page background could slip in unnoticed. The wanted outcome is a check that fails when the title would not read.

The device-connect test already opens the details page. It clicks the device-info row, waits until the remove-device control has a click listener, and then removes the band through the confirm dialog. Nothing along that path looks at what sits behind the transparent navigation bar, so the white "Band info" title could end up on a near-white page and no test would notice. Checking the text colour alone tells me nothing, because the bar is see-through. What matters is the view that contains the bar, which I reach as the parent of cling_connectclingviewpagermain_navigationbar.

I will take that parent's background, cast it to ColorDrawable, and compute its contrast against Color.WHITE with ColorUtils.calculateContrast. The test should require a ratio of at least 3, the usual threshold for large text. The cast assumes the page background is a plain colour. If a gradient or image ever replaces it, the test fails with a cast error rather than passing silently, and that seems acceptable. The check belongs after the details page has loaded and before the remove click, while the page is still showing. The test class needs new imports for assertTrue, Color, ColorDrawable and ColorUtils.